The track analyzer's tempo can only land on whole multiples of the analysis hop, so the reported BPM is coarse and often a little off the real tempo. The first-beat search also steps in whole hops, so over a long track its beat grid drifts away from the actual beats and can pick the wrong phase. I want the detected tempo and first-beat position to follow the music closely, for example reading a 120 BPM click track as about 120 BPM with its first beat in the right place.

Right now the analyzer autocorrelates the onset curve over lags from `minLag` to `maxLag`. It keeps only the integer lag with the highest correlation and sets `beatInterval = bestLag * hopSec`. The true period almost never falls on a whole hop, so the BPM is rounded to the hop grid. The phase loop has the same weakness: it sums `onset` at `p, p + bestLag, ...`, and any fraction of a hop builds up into drift across a whole song. That lowers the score of the correct phase. A finer hop would cost more work everywhere, so I'd rather refine the peak in place. I'll keep every correlation value in an array, also compute one lag past `maxLag` so the peak always has a right neighbour, and fit a parabola through the peak and its two neighbours to get a fractional `lagExact`. That extra lag must not count toward `total`, and it must not be able to win as the best lag, so the confidence still averages over the same range.

The fit applies only when the curvature is negative, meaning a real peak. Otherwise I fall back to the integer lag. The `bestLag == 0` early return has to stay ahead of any neighbour lookup. The phase search still tries `p` in `0 until bestLag`, but it places beats at `p + k * lagExact`, truncated to a frame index. A test should feed in a synthetic tone with clicks every half second starting at 0.25 s. It should check that the status is ready, that the BPM is near 120, that the first beat is near 0.25 s, and that the key still reads as A.